Overhead text drawn with the scrolling effect (effect 4) or the sliding effect (effect 5) restores its clip through a helper that is being dropped, and the scrolling case calls a text routine under a name that no longer matches the font API. The clip should go back to the full overhead area after each effect, using the same clip call used everywhere else. This keeps later overhead text and overlays from being clipped wrongly.

In the overhead text loop, each effect narrows the clip before it draws. The scrolling case computes an elapsed offset from overheadTextCycles and the string width of DirectionalComparator.sharedCache. It then clips to a band 100 pixels wide centred on screenX, draws through Canvas2.drawScrollingText, and finally calls Graphics2.restoreClip(x, y, x + width, y + height). The slide case clips to a single text line, draws with drawCenteredColored, and also calls restoreClip. The comment says the clip must be reset to the full area afterwards. Both effects already narrow it with Graphics2.setClip and four bounds, so I reset it with that same call and the viewport rectangle instead of keeping a separate restore helper. The scrolling draw moves to CollisionMap.drawText with the same arguments. That matches the wider renaming of font and renderer types, which other files also pick up, such as loading fonts as FontRenderer under ResourceKey.

The arguments stay the same, so the scroll position and colour arrays behave as before. A test should pin down three things. After an effect-4 or effect-5 entry, the active clip should equal (x, y, x + width, y + height). The next overhead entry, including the plain yellow drawCentered fallback, should then be fully visible. The scrolling text should still be cut at ±50 pixels around the anchor.